The display options page of the options dialog still sizes its layout from a separate width constant on its own configuration class. It also reads the dialog's "restricted" state by casting its owner to that class. The sibling option pages (file, security, compatibility, cell) are all moving to one shared dialog width and one owning dialog type. Left alone, this page can lay out against a different width from its neighbours, and its casts can fail or read the wrong object. The display page should take its width and its restricted flag from the same source as the other pages.

Today this panel takes several horizontal measurements from DialogConfig.contentWidth. That covers the title width i1, the leftover-space half i9, and two of the three branches that place the third column i12. In the enable-state update it casts the dialog to DialogConfig to read restricted, both for worksheetTagCheck and for pageBreakCheck. The other option panels took their width from a different member: panelWidth or DIALOG_WIDTH. Those are being unified on ConfirmableDialog.baseWidth, and their casts are moving to ConfirmableDialog too. This panel is the one still reaching for the old names.

The problem is consistency, not arithmetic. If the pages size themselves against different widths, titles and right-aligned columns stop lining up from page to page. The cast is the sharper risk. The enable-state code casts without any instanceof guard. So if the owning dialog is a ConfirmableDialog rather than a DialogConfig, the cast would probably throw as soon as selection mode toggles. CompatibilityPanel already guards its cast with instanceof and is switching that check to ConfirmableDialog. That strongly suggests the owning dialog is meant to be a ConfirmableDialog, and that restricted should be read from it.

I keep the layout formulas exactly as they are and only change the base. i1 stays the base width minus one gap. i9 stays half of what remains after i8. The three-way choice for i12 keeps its conditions: if i10 > i9, the column starts after the second column plus a gap. Otherwise, if i11 > i9, it is right-aligned as the base minus i11. Otherwise it is the smaller of two values: the larger of the column-two end and i9, and the base minus the larger of i11 and i9. I could add a local alias or a helper to hide the width source, but the neighbouring panels reference the shared constant directly. Matching them makes a later search or rename simpler.

For edge cases, the layout only stays identical if baseWidth equals the old contentWidth. I need to check that. If the value differs, every column position and the title width shift, and that should be a deliberate choice. The casts remain unguarded, so this panel still assumes its dialog really is a ConfirmableDialog. I should confirm every place that builds this panel passes that type. If some other host can embed it, an instanceof check like the one in CompatibilityPanel may be needed. The page-break lookup still fetches view 23 from the view manager no matter which view was passed in. I'm not touching that here.

Other things have to move in step. FileOptionsPanel, SecurityOptionsPanel, CompatibilityPanel and CellOptionsPanel get the same width substitution. FileOptionsPanel also routes its validateSpinner call through ConfirmableDialog. CompatibilityPanel reads panelHeight from it as well. I still need to check that restricted, baseWidth, panelHeight and validateSpinner are all reachable on ConfirmableDialog. I also need to check whether the old DialogConfig members have any readers left once these panels stop using them.

A test should build this panel inside a ConfirmableDialog with a known base width. It should assert the title width and the third-column x for each of the three i12 branches. It should also toggle restricted and confirm that worksheetTagCheck and pageBreakCheck turn off when restricted is true. They should follow the other conditions when it is false, all without a cast failure.